The Cubed soup item no longer compiles against the game classes we build on. It still refers to the old type names, FoodItem as the food base class and PlayerEntity as the player type, and these no longer resolve. The soup must build again and keep its current behaviour: handing back a bowl, the burp sound, and the "Contains:" tooltip.

Right now SoupItem extends FoodItem. Its overrides onEaten, onFoodEaten and addInformation all take a PlayerEntity. The rest of the mod is being moved onto the naming the base classes now use: EntityPlayer in place of PlayerEntity, MathHelper in place of RandomHelper, Icon and IconRegister in place of IIcon and IIconRegister. The item list also now imports SoupItem and OreBlock. That leaves this class naming a superclass and a parameter type that probably no longer exist. Because every method here carries @Override, a stale parameter type stops the build rather than quietly adding an overload. So I rename rather than add adapters. The fix is to extend ItemFood and take EntityPlayer in each of the three signatures. The bodies don't change: they decrement the stack, play "random.burp", return new ItemStack(Item.bowl), and build the "Contains:" tooltip. The cast to EntityLiving in playSoundAtEntity stays. The file's imports above the class still need a look, to confirm they point at ItemFood and EntityPlayer and not the old names. Other PlayerEntity users across the mod need the same edit.

There is no logic to test beyond compiling. A quick check is still worth doing: eating a soup should return a bowl and play the burp. A soup whose tag has "Contents" should show its "Contains:" line in the tooltip.